The league backup screen builds its export file name and then passes it through a formatting call that only returns the same string. This happens both in the e-mail export and in the backup-folder export. It adds noise and invites confusion. The file names and where the files are written should stay exactly as they are.

In ActivityLeaguesBackup, both export paths build ExportFileName the same way. It is the backup-league prefix, an underscore, the league name from DB_Table_Leagues_GetRecord(aIDLeague).getName(), another underscore, the current date formatted with FormatDateForFileName, and the league extension. Each path then reassigns ExportFileName with String.format("%s", ExportFileName). With a single "%s" and one String argument, that returns the same text, so the call does nothing except allocate. I'm dropping it in both places. I'm leaving the concatenation alone, because the comments note which folder each path writes to, and I don't want to touch that.

This belongs to a wider cleanup of redundant temporaries and pointless conversions, alongside similar tidying in T_Global, T_DB and other activities. No other code needs to change for this part. A check only needs to confirm that the exported name for a given league and timestamp is character-for-character the same as before. A league name containing "%" is a good case to include. It was never interpreted as a format pattern, so it should come through unchanged both before and after.